The data-binding implementation classes, PassbookBindingImpl among them, still refer to the placeholder types BindingBase and BindingComponent from an unnamed package. They need to use the real AndroidX data-binding types so they compile against the library the project actually depends on. Some of them also name the nested includes type inconsistently. Nothing else about how the bindings map and pass their views should change.

PassbookBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The generated superclass and mapBindings come from androidx.databinding, so the fix is to switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. sIncludes then becomes ViewDataBinding.IncludedLayouts, and both constructor parameters become DataBindingComponent. I'm renaming the types rather than keeping an adapter in that unnamed package, because an adapter would only hide the mismatch with what the superclass expects. The other Impl classes need the same edit. PendingShopBindingImpl and GalleryItemBindingImpl also use a LayoutIncludes name, which should become IncludedLayouts too.

Nothing about the bindings themselves changes. mapBindings still gets 11 slots here, and the slot order passed to super, noted in the comment as 2, 1, 5, 6, 0, 10, 8, 9, 4, 3, 7, stays as it is. Any remaining file that still imports from unnamed should be found and converted the same way. The main check is that the module compiles. After that, a quick inflation test of the passbook layout should confirm that each field is bound to the view behind its id.